The "Me" screens (phone change, password change, forgot password, user info, settings, feedback, collections, learning records) each force-cast the request result to the proof-of-concept PocRequest type before checking success or reading data. That ties production screens to POC code, and any result that is not a PocRequest would crash the callback. The screens should work with whatever BaseResult they receive.

In MeUpdateTelSnsActivity, onRequestSucceeded takes a BaseResult, immediately casts it to PocRequest, and then calls isSuccess() on it. For request 4 it also calls getData(), casts that to MessageValidateEntity, and passes validateEntity.code with the new phone into request 100. The cast buys nothing if BaseResult already exposes isSuccess() and getData(). The other activities make the same cast before calling those same methods. The cast is the only thing holding on to the poc import.

I'll call isSuccess() and getData() on the BaseResult parameter directly and drop the import. I considered a shared helper that does the cast in one place, but that still keeps the POC dependency, so direct calls are better. I need to confirm BaseResult declares both methods with the same meaning. The two-step number change must behave the same: request 4's entity still feeds request 100. The same edit applies to the sibling activities. In the collection and learning-record screens, the parameter is renamed to result so the existing body keeps compiling. A test should check that a successful request 4 still triggers request 100 with the returned code.